The evaluation presenter builds its request chain with unclear names (for example `io.reactivex.s0.g` and `io.reactivex.w0.b_2`, plus one-letter calls `a`, `b` and `c`). Nobody can tell what each step does, and it does not line up with standard RxJava 2. The presenter should read as plain RxJava 2 and behave the same: background request, tied to the screen's lifecycle, result delivered on the main thread. The other group-buy and repair presenters are being brought in line the same way.

`loadEvaluation` calls `fetchEvaluationPage` with the token, shop id, paging values, level, recommend flag and the literal "app". It then runs the call through a chain of unclear members: `.c(io.reactivex.w0.b_2.b())`, `.a(((RxFragmentActivity) activity).b())`, `.a(io.reactivex.q0.d.a_2.a())`, then `.b(new g<...>)`, and adds the result to `disposables` with `b`. The constructor gets `api` from `ApiClient.getInstance().create`. Reading the chain's shape, it is subscribe on the io scheduler, bind to the activity lifecycle, observe on the Android main thread, then subscribe with a consumer. I am matching that order with `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` and `disposables.add`. The `g` import becomes `io.reactivex.functions.Consumer`, and the scheduler types are written out in full inline.

I am switching the constructor to `create2`. It is probably the factory whose services return standard RxJava 2 types, so the readable operators apply. I still need to check what `create2` sets up differently before relying on that. Any error consumer further down the same `subscribe` call needs the same renaming so the file compiles.

The cast of `activity` to `RxFragmentActivity` stays, so the presenter still assumes that activity type. `MerchandiseListPresenter`, `MerchandiseMenuPresenter`, `FollowPresenter` and `RepairPresenter` get the same treatment so they stay consistent.

A test should pin down three things:
- the exact arguments passed to `fetchEvaluationPage`, including "app";
- that `view.onEvaluationSuperLoaded` receives the response on the main thread;
- that the subscription lands in `disposables`.